In the foot and hand design rankings, a row can be reused for a rank that has no photo. That row should show no photo, no like button, and should not respond to taps. Today, if the photo the row showed earlier gets liked or unliked while it shows the empty rank, the row probably reacts to the old photo's like change. The like button and the tap on the image can then come back on a row with nothing in it. An empty rank row must stay empty whatever happens to the likes of photos it showed before.

DesignRankingHolder binds a DesignRanking. When the ranking has a photo, it hands it to the inner designHolder through notifyItemChanged. When it has none, it clears the click and long-click listeners on ivPhoto and clears the image. It presumably also hides layoutLike. What it does not do is tell the inner holder to stop listening. DesignHolder keeps a likeManagerObserver registered on the session's likedIds for the photo it last showed. Its private releaseNBSessionObserver unregisters that observer, but only onDestroy calls it. So after a row is rebound to an empty rank, a toggle on the earlier photo still reaches the inner holder. That holder probably redraws its like state and photo wiring on the shared binding, which undoes the cleanup.

One option is to make the observer check whether the holder still shows that photo before touching the views. That spreads knowledge of the outer row's state into DesignHolder. Another is to run the whole onDestroy path, but that is meant for teardown, not rebinding. The narrowest fix is to release the observer at the moment the row drops its photo. I widen releaseNBSessionObserver from private to internal. In the null branch of DesignRankingHolder, I call it through PelvofenSession.instance before clearing the listeners. Its doc already says it does nothing when no observer is held, so a row that was empty twice in a row is fine. I still need to check that binding a photo again through notifyItemChanged registers a fresh observer, so rows reused the other way keep live likes.

The test should pin down the real sequence. I open the foot design ranking as a logged-in member and wait until the recycler lays out a DesignRankingHolder row. I take the first model photo and rebind that row directly with DesignRanking(Rank(1, 0), null), which avoids relying on scrolling to recycle a view. Then I toggle the like on that photo through the session's likedIds, with a ResultCallback that flags success, and wait for the flag. I idle the main looper so any pending observer work runs.

After that, layoutLike must be GONE and ivPhoto must have no click listeners. Before the fix, one or both of those assertions should fail. After it, the row stays blank.